When a user searches for stores by an address the geocoder can't resolve, the booking screen does nothing visible: no error and no feedback. The user should see a general error message instead, so they know the search failed and can try another address.

In BookingViewModel the search geocodes the address and takes the first entry of the result list. When there is no match, that indexing throws. The catch only prints the stack trace, so searchLatLng stays null and the later searchLocation update is skipped. Nothing reaches the UI, so the user just sees an unresponsive search. The fix is to post the string resource general_error to the existing errors LiveData inside the catch, and then return. That needs the app's R import and the context already used for the geocoder.

I return early rather than rely on the null check further down. This keeps the failure path explicit, and nothing after the catch runs on a failed lookup. The catch is broad, so other geocoder failures, such as an IOException, also surface as the same general error. That seems acceptable. The inline comment needs updating to say that the error is reported and the search is skipped, and that analytics is still not sent. A test should pin down two things for an address with no geocoder result: errors receives the general error string, and searchLocation and analytics are left untouched.